SubRankingLinkDetailsActivity still talks to the event bus through cryptic calls such as EventBus.c().j(this), .q, .t and .r, and it imports CommonUtils from the util package. Related screens are being moved onto the standard greenrobot EventBus API and onto CommonUtils in the common package. This activity should follow suit, so that its registration, unregistration and sticky-event cleanup read clearly and stay consistent with those screens.

Right now the activity checks whether it is registered with EventBus.c().j(this), registers with .q(this) during setup, unregisters with .t(this) in its teardown just before System.gc(), and clears the share info with .r(shareInfoHolder). The single-letter names are unclear and don't match the calls now used in HomeWxHuodongActivity, HomeScoreMallFragment and NewsDetailService. Those use getDefault(), isRegistered, register, unregister and removeStickyEvent on org.greenrobot.eventbus.EventBus. I'll map each call onto those methods and keep the order and conditions as they are. The behaviour I expect to stay the same is register-once, unregister on teardown, and dropping the sticky holder after use. I'll also switch the CommonUtils import to com.raltetix.news.yuanherb.common.CommonUtils, as the sibling files do.

The EventBus import and any subscriber annotations in this class probably need to move to the greenrobot package too, so I need to check them. If the import and the annotations point at different buses, registration will find no subscriber methods. A test should confirm that opening the activity registers it exactly once, that it is unregistered on destroy, and that the sticky share event is gone after it is handled.